The timesheet shift block decoding is broken. The "$type"-based shift, break, evaluated-shift and warning serializers each need a class argument, which makes them awkward to wire in. The block's breaks list is also typed as shifts. Shift blocks, including their breaks, should decode into the right response classes.

Right now ShiftPolymorphicSerializer is a class whose constructor takes a KClass<ShiftResponse> and passes it on to JsonContentPolymorphicSerializer. The only value that argument can ever sensibly hold is ShiftResponse::class, so it carries no information. It does force every user to build an instance by hand. Referencing the serializer from an annotation probably needs an object or a no-argument class, which the current form is not. I'll make it an object that passes ShiftResponse::class itself. A no-arg class would also work, but the serializer holds no state, so a singleton is simpler. The break, evaluated-shift and shift-block-warning serializers get the same treatment, and the unused KClass imports go.

selectDeserializer stays as it is, so the "$type" matching doesn't change. Any code that still constructs these serializers with a class argument must switch to the object, which still needs a look. ShiftBlockResponse.breaks has to become List<BreakResponse>. Tests should decode each known "$type" into its subclass and check that breaks decode as break responses.